Every logic class that sends requests, such as V3_AdvertiseLogic, MainLogic, V3_SigninHistroyLogic, V3_MsgCenterLogic and PersonalCenterLogic, carries its own private copy of the same failure-reporting routine. The copies can drift apart, and their comments already disagree about what they do. Failure reporting should behave one way everywhere and be maintained in a single place.

Each of these classes ends with an identical private postFailure. It takes the failure type, destination, response, status code and a BaseEvent. For PARSE_SUCCESS_BUT_WRONG_RESULT it copies the server's error code and message onto the event. For REQUEST_FAILURE it sets the network text from getMsg, and postEvent(true, "", destination) ends the progress. Every other type leaves the event's own text. In all cases it then posts the event. The bodies match, but the doc comments don't: the advertise copy says a network failure gets "its text", the others say "any other failure the given text". That mismatch is exactly the drift I want to stop.

Since every copy only calls its parameters' methods and BaseLogic members (getMsg, postEvent), I'll make postFailure a protected method on BaseLogic with one accurate comment. A separate helper class would need access to those members and buys nothing. Each subclass then drops its copy and its now-unused BaseEvent import. Its remaining imports probably still need a check. BaseLogic gains the BaseEvent, JsonHttpResponseHandler and BaseResponse imports. A test should pin down all three branches, including that REQUEST_FAILURE posts the progress-ending event before the failure event.